When a playlist file load fails without throwing, the not-loaded broadcast still reports status LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Also, after a cancelled expansion has set CANCELLED_EXPANDING and broadcast the error, the handler should stop instead of carrying on with further work.

Right now the load path sets FRESH or STALE only when the loader was neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only from caught exceptions. A loader whose hasFailed() is true without throwing sets nothing, so the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that along. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm keeping it as a separate branch rather than folding it into the exception handlers, so a plain cancellation still leaves LOADING. The comment beside the broadcast now lists only STALE, NOT_FOUND or ERROR_LOADING, and I need to check that the cancelled case fits that wording.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Whatever follows the chain probably still runs. That could overwrite the status or send a second broadcast, which needs a look. Returning right after broadcastError ends the handler there. Tests should check that a load which fails without an exception broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.